ContentDragHandler no longer matches the current operations and layout APIs, so it is out of step with the rest of the layout viewer. When a marquee drag encloses nodes, it should create a group from them, with the group's position and size taken from the dragged rectangle. When nothing is enclosed, it should create a new slice in the canvas container at the dragged rectangle. In both cases the rectangle has to be converted into the coordinate space the container actually lays its children out in. Otherwise the new group or slice appears offset from where the user dragged.

Right now ContentDragHandler finishes a marquee drag in one of two ways. If selectionRect is not empty, it builds a GroupCommand seeded with the first enclosed node and puts the whole list under SELECTED in getParameters(). If a CanvasModel adapter is available, it also computes POSITION and SIZE from the viewport rectangle. If selectionRect is empty, it looks for a ContainerPart, builds a Slice at the converted rectangle and executes a CreateCommand on the container's layout model. Both paths convert the rectangle with NodeUtils.sceneToLocal against part.getTargetTransform().getNode().

The operations package has moved on. Grouping is now done by CreateGroupOperation, and operations keep their inputs in getSettings(), not getParameters(). Adding a slice to a layout model is now done by ChangeWidgetParent, constructed from the layout model and the slice, as CreateCommand was. The neighbouring LayoutDragHandler is being moved to the current model API in the same way, so this handler should follow. I am renaming the types and the accessor and keeping the same keys: SELECTED, POSITION and SIZE under ParameterKeyType. The behaviour stays the same: the first enclosed node seeds the operation, and the whole list goes under SELECTED.

The coordinate space needs more care. The target-transform node is no longer the right reference. Children of a ContainerPart are laid out inside the inner pane of its pane holder, so the local rectangle should come from part.getPaneHolder().getInnerPane(). I could keep the transform node and correct for the offset by hand. Converting straight into the inner pane is simpler, though, and it covers any scaling or padding between the two, so I use the inner pane in both the group path and the slice path. That keeps them consistent.

For edge cases: when the CanvasModel adapter is null, the group operation still runs without POSITION or SIZE, as it does today. I am not adding a fallback. The slice path still runs only when the resolved part is a ContainerPart. GeometryUtils.toModelPoint and the Size built from the rectangle's width and height stay unchanged. I should also check whether getContentPartMap().get(canvModel.getCanvas()) can return something other than a ContainerPart. The cast is unchecked there, and I am leaving that as it is.

A test should perform a marquee drag over two nodes on a canvas whose inner pane is offset or scaled relative to the scene. It should assert that the executed CreateGroupOperation carries both nodes under SELECTED, and that POSITION and SIZE equal the rectangle in inner-pane coordinates. A second test should drag over empty space and check that ChangeWidgetParent receives a Slice whose position and size match the inner-pane-local rectangle.